When a cloud game is launched, its loading page does not show information about the game: no name, icon, animation or hints. Players should see which game is loading while a cloud game starts, the way a proper loading screen presents it.

When a game is joined, the player starts a 30-second engine-load timeout task, calls onJoinGameHook, and then notifies lifecycleListener.onPreloadGame. For cloud games the window's loading page is already a CloudGameLoadingPage, but nothing tells it to render game details. GameLoadingPage takes a PageListener whose getLoadingType decides what the page presents, and for cloud games no listener is set. So I plan to set a listener that returns loading type 2 on getMvpView().getWindow().getLoadingPage(), and only when gamePlayContext.getGameInfo().isCloudGame() is true. Placing it right after onJoinGameHook and before onPreloadGame means the page is set up before preload starts.

I need to guard against a null MVP view or a null window, because the player may not have attached one yet. Other game types keep their current loading behaviour. I should still check what type 2 means in GameLoadingPage and confirm it drives the name, icon and hint views. A test should join a cloud game named "Cloud", assert that the page is a CloudGameLoadingPage, and assert that tvGameName reads "Cloud".